When the lookup finds more than one OcspCertIDIssuer row for a CA certificate, it should fail with a plain error message. Today, building that message calls toDisplayString() on the certificate's public key info, and this call does not fit the key info type the project now uses. The error path should compile and still name the key.

In OcspCertIdIssuerDao the lookup counts the matching OcspCertIDIssuer rows. With zero rows it inserts, with one it reuses that row's id, and with more than one it throws a ServiceException. That exception text appends subAuthCert.getPublicKeyInfo().toDisplayString(). Alongside this, the surrounding classes are moving to other types: CardChannel replaces CardConnection, and the card interfaces are new. The key info type behind getPublicKeyInfo() probably no longer offers toDisplayString(), so this one line is what holds up the build.

The smallest fix is to call toString() instead. Every object has it, and it still puts something that identifies the key into the message. I could add a formatting helper, but that adds code for a message only seen on a data error. The new CertOcspRespDao lookup already builds its message by string concatenation of the CertID, so this matches it. The count check and the zero-or-one behaviour stay as they are. A test should seed two matching rows and assert that the call throws ServiceException with the "Found 2 OcspCertIDIssuer entries" text.